In the shop web view's click handler, the local Intent that opens the merchant detail screen for the shop_info button is named shoreIntent, which looks like a typo. Rename it to match what it launches, so the handler reads clearly, with no change in behaviour.

When the shop_info view is clicked, onClick builds an Intent for MerchantDetailActivity. It puts the extras "store_id" (from mStoreIdString) and "store_name" (from mStoreName), then starts the activity. The variable holding that Intent is called shoreIntent. That name is probably a misspelling of "store", and it misleads anyone reading the switch. The Intent's real purpose is to open the merchant detail screen, so I am naming it merchantIntent after its target, as readers will think of it.

This is a pure rename of a local variable inside one case branch. The extra keys, their values, the target class and the startActivity call stay exactly as they are. Nothing outside the branch refers to the variable. Behaviour does not change, so no new test is needed beyond confirming that the file compiles and the shop_info click still opens MerchantDetailActivity with both extras.